Tests that log in to a hotel more than once have to clear the last toast by hand before each later login. If someone forgets, the login's wait for "next activity or toast" ends at once on a stale toast, and the test fails in a confusing way. Each login should start from a clean toast state on its own.

The shared login helper in TestOrtami sets the date in the dialog, confirms it, calls sakin(), and then clicks btHotelLiveGirisEnter. After that it waits until either an activity has started or sonToast() is non-null. If a toast from an earlier step is still recorded, that wait is met at once. The caller then reads the old toast and not the login's result. Because of this, HotelLiveTest and OdaServisiTest each call ShadowToast.reset() before a second login. It is a fragile convention: every new multi-login test has to remember it.

I'll put ShadowToast.reset() inside the helper, right before the enter click. That way the wait can only be met by something the login itself produces. Then I'll drop the manual resets from the callers. In HotelLiveTest I keep the comment about the hotel with no room-service menu. The tests still need to show that a second login reports its own error toast, for example Err_Oda_Servisi_Menusu_Tanimlanmamis after an earlier toast, and that later toasts such as the room-service hours message are read correctly.